Many service methods put a beanCopy result, or a DAO return value, into a local variable and then return that variable on the next line. This adds noise and trips static-analysis rules about redundant locals. The wish is to return the expression directly across these service implementations, with no change in behaviour.

In this class, the primary-key lookup and the single-record-by-condition lookup both check whether the DAO result is non-null. If it is, they copy it into a new DataPlatformServiceCfgVO through beanCopy, store the result in outDataPlatformServiceCfgVo, and return that local. The local is never read again, so it adds nothing. The same pattern shows up in many other services, including ones that return int update counts or a plain true.

I'll return the beanCopy call directly. The null check stays where it is, the else branch still logs the empty result, and the surrounding exception handling is untouched. That keeps behaviour identical, including the null return after the log. I won't add or move null checks here. Places that copy without a check keep doing so, because changing that would change semantics and belongs in a separate piece of work. No new tests are needed. Existing tests should still show that a found row returns a populated VO and a missing row returns null.